When the speed results come in, the app should pick the fastest node that matches the protocol type the user chose. Today it looks only at the single fastest node. If that node is of another type, the user's choice is ignored and the earlier selection stays, even when a matching node was measured.

In both places where SpeedResultTask walks the sorted `nodes` list, the loop body sends `handler.sendEmptyMessage(0)` and then breaks unconditionally, after the type check. So only the first (fastest) node is ever compared with `HomeActivity.selectedProcType`. If it doesn't match, `selectedNode` keeps its earlier value, and the message goes out anyway. The existing comment even states this. The fix is to move the send and the break inside the matching branch, so iteration continues until the first node of the chosen type. Because the list is ordered fastest-first, that node is the fastest of its type. I prefer this over rewriting the loop or filtering the list, since it keeps the structure intact.

Edge case: if no node matches, nothing is assigned and no message is sent, so the earlier `selectedNode` stays. In the first block, the null check that follows handles that. In the second block, `selectProcType(HomeActivity.selectedNode.getProcType())` still dereferences `selectedNode`, and I need to check whether it can be null there. I also need to check whether anything depended on the message always firing. I'll update the comment. A test should put a slower node of the selected type behind a faster node of another type, and assert that the slower, matching node is the one selected.